The fans list never gets past the first page. Every request sends an empty page context, so asking for more fans fetches the first page again. A user with more fans than one page holds can never see the rest. Loading more should bring in the next page, with each fan appearing once.

Right now ProfileFansListRequest takes only the vuid and hard-codes page_context to an empty string, so the server always answers with the first page. FansListViewModel already keeps the latest GetFansListRsp in `response` so hasMoreData can read the finish flag. That response probably also carries the page_context the server expects back for the next page. The fix is to make the request take a pageContext and forward it as is. The view model then passes `response?.page_context ?: ""`, so the first load, with no response yet, still asks for page one. I prefer passing the context in over having the request read view-model state, because it keeps the request a plain value object.

The parseNetData comment should say why the response is now kept. Any other callers of the constructor still need a look. A test should create more fans than one page holds, load once, and check the first page's count. It should then call getFansList again and check that the total is complete with no duplicate uids.